The integration tests seed rows with raw SQL through several look-alike helpers: one test support class exposes an `update` method, another class has its own `Db.update`, and the model-request tests need the same thing again. Each class carries its own copy under its own name, so new tests such as the DDL-collect one cannot reuse a common entry point. I want one shared way to run a parameterised seed statement, named the same everywhere. The user-defined-meta mapping tests should call it with their seeding and assertions left exactly as they are.

In this test class, `objs` and the user-defined-meta test seed their fixtures with `M.update(...)`. Each call takes an SQL string with `?` placeholders and a varargs list of values. The calls insert into `MM_ELEM_INFO`, `MM_ELEM_TYPE`, `MM_ELEM_VAR_COL_TYPE` and `MM_ELEM_VAR_COL_ATTR`. None of them uses a return value; they are fire-and-forget writes that set up state before the web actions are called through `Client`. Other test classes do the same through differently named helpers: `UserDefMetaTest` uses `M.update`, `SearchTest` uses `Db.update`, and the new `DdlCollectTest` seeds and adjusts rows through `Req`.

The problem is naming and duplication, not behaviour. Some seed statements are `UPDATE`s, as in the new DDL-collect test, so "update" as a name is ambiguous next to JDBC's `executeUpdate`. A statement-agnostic name fits better. I am settling on `sql` as the single name. `SearchTest` moves to `TestDb.sql`, and `Req.sql` serves the model-request tests. `M.sql` takes the place of `M.update` in this package. `M.sql` probably just delegates to the shared `TestDb` helper, but I still need to check that it keeps the same varargs signature and binding order.

An alternative is to have every call site import `TestDb` directly and drop the per-package shortcut, as `SearchTest` now does. That works, but these classes already use `M` for `id()`, the action prefix `A`, and the per-run `ns`/`strc` fields. Keeping `M.sql` leaves the call sites short and parallel with `M.id()`. I am doing a pure rename at each call, with the same SQL text and argument order, so nothing can drift in the data the tests rely on.

There are two details to watch. First, `objs` assigns `ids[i] = M.id()` inside the argument list. Java evaluates arguments left to right, so the generated id is still stored before the remaining values are bound. The rename doesn't touch that. Second, the multi-row `VALUES (...), (...)` inserts pass repeated parameters, such as `tp, tp` for the ko-KR and en-US `SQL_COMBO` attributes. The new method must keep accepting an arbitrary number of arguments and bind them in order. If `M.update` is removed rather than aliased, every other caller in the package has to move too. `UserDefMetaTest` is already moving, and I need to grep for any remaining `M.update` or `Db.update` uses so the build doesn't break.

Elsewhere, `SearchTest` gains the `com.ixdevia.mm.TestDb` import and switches all its `Db.update` seeding. The new `DdlCollectTest` relies on `Req.sql` and `Req.id()`. Any old helper that no longer has callers should go, so only one seeding path remains.

As for testing, no new assertions are needed. The existing ones already pin the behaviour: the deploy action returning `DEPLOY_OK`, the `RETURN_OBJ_NM` ordering `HR…`/`PAY…`, the empty result for an unknown element id, and the `UDMRelComboGetListAction` combo listing both objects by `CODE_NM`. All of these depend on the seeded rows landing exactly as before. If they pass unchanged after the rename, the new helper binds parameters identically. A compile across the test tree confirms that no stale call sites remain.